The GraphQL response adapters, ChannelGroupAdapter among them, are still written against our own runtime and JSON reader/writer types. Everything else is moving onto the Apollo Kotlin 3 API, so these adapters need to implement Apollo's adapter interface and use its built-in scalar, list and nullable adapters. That lets them plug straight into the Apollo client. Behaviour must not change. The same response keys are read and written in the same order. For channels, a null list stays null, and null entries inside the list are kept on both read and write.

ChannelGroupAdapter implements our in-house JsonAdapter. It overrides read and write, takes JsonReader2 and JsonWriter2 from app.json, and gets every field adapter through the Adapters object: Adapters.StringAdapter for __typename, id and name, and a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.typed(TypedSummaryAdapter, true)))) for channels. RESPONSE_NAMES fixes the selectName indices, 0 to 3. The read loop breaks on any other index, and write emits the four names in the same order.

The interface itself has to change. Apollo's Adapter uses fromJson and toJson, not read and write, and its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. I'm importing those under the existing local names, JsonAdapter, JsonReader2 and JsonWriter2, so the class header and method signatures stay readable and the edit stays mechanical. The sibling adapters being moved alongside this one follow the same aliasing convention, so the files stay consistent. StringAdapter is a top-level object in Apollo, so the Adapters. qualifier goes, and each call becomes StringAdapter.fromJson or StringAdapter.toJson.

The channels chain is the one place where I need to be careful. In Apollo, nullable() and list() are extension functions, so the chain reads inside-out compared with the nested calls. The innermost wrapper comes first: typed(...).nullable().list().nullable(). That gives the same structure as before, a nullable list of nullable typed entries, so [null, {...}] still reads as two items with a null first entry, and a missing or null channels stays null. If I got the order wrong, for example nullable().list() without the outer nullable(), a JSON null for channels would throw instead of yielding null, so I'll check the chain carefully. I'm keeping the Adapters.typed(TypedSummaryAdapter, true) call as it is. Where Adapters resolves from once the old runtime import is gone still needs a look: either a same-package helper provides typed, or it has to come from Apollo's equivalent before this compiles.

Nothing else in the class changes. RESPONSE_NAMES, the when branches, the comments about null handling and the object construction after the loop all stay the same. The other adapters in the batch need the same treatment: WorkStatusProxyAdapter, OrganizationMembershipResultAdapter, UrlLinkAdapter2, RegexRuleAdapter7 and PatternAdapter. Where they used ListUtils.of for their key lists, the plain Kotlin listOf replaces it, and NullableStringAdapter replaces Adapters.NullableStringAdapter. Anything that calls read or write on these adapters directly also has to switch to fromJson and toJson, and I'll have to search for those call sites.

A test should round-trip an EscalationPolicy through toJson and fromJson and cover three channels cases: null, an empty list, and a list with a null entry followed by a populated TypedSummary. Each case should come back equal to what went in. The test should also check that the written JSON has the keys in the order __typename, id, name, channels, and that a null channels is written as JSON null rather than omitted.